The Littleredbook platform class is hard to read in two places. Its timeline and friend-list stubs cancel with bare action numbers (7 and 2) instead of the named action codes, and the video-sharing branch holds the video URI and path in variables called image-something. Clean this up so the code says what it means, with no change in behavior.

Today `timeline` and `getFriendList` just report cancellation to the listener, passing the literals 7 and 2 as the action. A reader has to know the Platform action table to see which action is meant, and a literal can drift from the base class's definition without anyone noticing. Platform already names these codes, so I pass `Platform.ACTION_TIMELINE` and `Platform.ACTION_GETTING_FRIEND_LIST` instead. I want to confirm those constants hold 7 and 2, because the listener's behavior must stay identical. Callers that compare the action value against the constants, or against raw numbers, should then see no difference.

In the video share path, the value from `shareParams.getVideoUri()` sits in a local called `imageUri`. The value from `getFilePath()` sits in `imagePath` before going to `sendVideoPath`. These names look copied from the image branch and mislead anyone tracing the flow. Renaming them to `videoUri` and `videoPath` is purely local. The `RouterHelper` calls, the component set on it, and the branch order (URI first, then non-empty path, else the error) all stay as they are. No test should need new expectations. An existing check that a cancelled timeline or friend-list request reports the matching action code should keep passing.